The report guidelines screen can crash when the guideline text does not contain the "learn more" phrase, which can happen with some translations or text changes. The screen should still open and show the full text, just without the clickable link.

In ReportGuidelinesFragment I build a SpannableString from guidelineText and attach an ActionClickableSpan over guidelineTextLearn, starting at indexStartRental from indexOf. When the phrase is missing, indexOf returns -1, and setSpan is passed a negative start. There is already a comment noting that setSpan throws for a negative start, so the problem is known. The code just doesn't guard against it. That leads to the crash.

The smallest fix is to call setSpan only when indexStartRental >= 0. The rest of the flow stays as it is: the SpannableString is still built and assigned to titleText, so the user sees plain text with no link. I prefer this over wrapping setSpan in a try/catch, because the condition is cheap and states exactly why the span is skipped. A test should check two things. With the phrase present, the span covers exactly that substring. With text that lacks the phrase, the view renders and no span is attached.